The adapter for the second category list carries small stylistic redundancies: a fully qualified reference to a class that is already referenced by its short name nearby, and a variable declared on one line and assigned on the next. We want it tidied for readability, with no change in behaviour.

In getView, the adapter opens "myDB" through context.openOrCreateDatabase and passes the fully qualified android.content.Context.MODE_PRIVATE. A couple of lines later it uses plain Context.MODE_PRIVATE for getSharedPreferences, so the short name already resolves in this file and the long form is only noise. In the cursor loop, id is declared with no initializer and then assigned on the next line from cursor1.getInt(cursor1.getColumnIndex("storyid")). Folding the two into a single initialized declaration reads better and leaves the variable's scope unchanged. The same kind of cleanup is going on in the other classes: dropping redundant casts, parentheses and temporaries.

Neither edit changes behaviour. The mode constant is the same value. The comparison value.get(position)==id still unboxes, and still throws on a null entry. I am deliberately not touching the per-row database open and close, or the count-guarded do/while loop, because that would be a behavioural change and belongs in a separate piece of work.

No new test is needed beyond checking that it compiles and that the read ticks still appear for the same rows.